DefinitionFactory2 cannot be compiled into the build. Three of its branches depend on things that do not hold up. Case 1 builds a ChatRepository from ChatMapperKt2, which is declared nowhere, and no module of the build asks for that kind. Case 2 steps a state machine whose EventMachine type is declared nowhere. The default branch reads a value from FilterValue, which has no such field. The class should compile with case 0 working as before. The three unusable bodies should be kept, unchanged and out of the build, so they can be restored later.

Today DefinitionFactory2 switches on its class id. Case 0 builds AddressAnalytics from an AddressDataSource it resolves from the Koin scope. Case 1 resolves ChatApi and ChatMapperKt2 and returns a ChatRepository. Case 2 null-checks the current EventMachine value and the Changed event, then returns a new Ready.Value built only from the event's payload. The default branch catches every other id: it never checks or uses obj and returns the FilterValue's value. Case 1 names a type declared nowhere, case 2 does the same, and the default reads a field that FilterValue lacks, so the file cannot compile.

I could declare stub types for ChatMapperKt2 and EventMachine and add a value field to FilterValue. That would invent behaviour nobody asked for, and no module registers the case 1 definition anyway. So I am folding case 1, case 2 and default into one branch that throws IllegalArgumentException naming the class id. The bodies move, untouched, into static methods that take the same two arguments. Case 1 goes into KoinLambdaCasesKeptOut next to the other Koin definitions. Case 2 and default go into RecheckLambdaCasesKeptOut. A comment in the switch says where each one went and why. Both holding files stay out of the build through left-out.txt. Case 0 does not change.

The catch is that any id other than 0 now throws where it used to return something. I should search for places that construct DefinitionFactory2 with ids 1, 2 or higher. My guess is there are none, but I need to check. A test should confirm that id 0 still returns AddressAnalytics with the scope's AddressDataSource. It should also check that ids 1, 2 and one higher id throw IllegalArgumentException with the id in the message.